PhotoView's public zoom accessors are named getmScale and setmScale, which exposes the field's "m" prefix in the API and reads awkwardly, especially from Kotlin callers. The zoom level should be read and set under conventional names, getScale and setScale.

PhotoView keeps its zoom in the field mScale. The public getter and setter copied the field name as-is, so they became getmScale and setmScale. The setter clamps its argument between 1f and MAX_SCALE. If the view has no width yet, it stores a pendingLayout lambda that calls itself again. The double-tap handler also calls it to reset the zoom when mScale is above 1f. I want to rename the pair to getScale and setScale and keep their bodies the same. Only the internal self-references change: the pendingLayout lambda and the call in onDoubleTap.

The field keeps its name. The prefix is only wrong in the public API. Every external caller has to be updated in the same change. That includes the widgets test that calls setmScale(2f) and then checks MSCALE_X is 4, and BigImageFragment, which resets the newly selected page to scale 1.0. Other callers probably exist, so I need to search the project for getmScale and setmScale before finishing. AppCompatImageView's superclasses may already define a method with the new name, so I also need to check that neither new name collides with or accidentally overrides an inherited one. The existing test already covers clamping and matrix composition. Updating its call should be enough.